The delete-account screen still depends on the old UI kit and app helpers: the previous text field, the generic custom dialog, the old theme colours and text styles, the old session and analytics helpers, and the older view-model accessors. The rest of the app has moved to the newer design system and profile/analytics APIs, so this screen looks inconsistent and keeps the legacy pieces alive. Please bring it onto the current components, theme and APIs. Behaviour must stay the same: password entry, the delete button, the deleted confirmation, error handling with app restart, and the profile refresh.

Right now the screen builds its password field from `CTextField` with state from `textFieldState` and `textFieldStateSaver()`. It shows both the success and error dialogs through one `CustomDialog`, and it colours everything with `Color.surface`, `Color.textRegular`, `Color.green` and the `TitleTextStyle`/`ButtonTextStyle`/`LabelTextStyle` family. The stateful wrapper reads the view model through function accessors such as `loadingState()` and `accountDeletedState()`. It checks login through `UserSession.isLoginValidated()`, observes the profile via `AppState`, and logs the page with `Analytics.setPageView`. The task is a port to the current equivalents, and I want no behaviour change.

For the text field I move to `OutlinedTextFieldWithErrorText`, backed by `TextFieldState("")` and saved with `TextFieldStateSaverHolder.saver`. `visualTransformationSaver` and `trailingIconModifier` are now plain values, not functions, so the call sites drop the parentheses. The subtle part is the error flag. Today `required` is set to `!hasErrorText` and `isSecure` gets `!required`, so the flag ends up as "an error was showing for the previous input". In the new state the field is called `enabled`, and I pass `isError = !password.enabled`. That keeps the same derivation: it is read before the new text is assigned and then inverted. I shouldn't "fix" the ordering while porting.

For theming I map `surface` to `ODKColors.gray950`, `textRegular` to `gray100`, `green` to `green500`, the large title to `Title2TextStyle.bold` and the button text to `Title4TextStyle.bold`. `AppShapes` and `LabelTextStyle` are still used elsewhere in the body. Rather than touch every usage, I import `Odk2Shapes.shapes` and `ODKTextStyleBody2` under those old names. That keeps the port small and makes the mapping visible in one place. Rewriting each reference is the other option, but it spreads the change for no gain.

In the wrapper I switch to the property-style flows `loadingState`, `refreshing`, `errorState` and `unauthorized`, and to `ProfileManager.userProfileFlow`. The login check becomes `!profile.isGuest()`, which derives the condition from the same profile value that keys the `LaunchedEffect`, so the two can't disagree. The old pair `setContext` plus `fetchUserProfile(ErrorCode.Location.DELETE_ACCOUNT, ErrorCode.Type.USER_PROFILE)` collapses into `requestUserProfile(context)`. The location and type codes are no longer passed from here. I still need to check that the view model tags the error the same way, or error reporting for this screen could lose its context. Analytics becomes `AnalyticsTracker.logScreenView` with the same "DELETE ACCOUNT" name, still inside `LaunchedEffect(Unit)`.

The dialogs split by purpose. The deleted confirmation uses `AlertPopupDialog` with title, message and confirm text. Both confirm and dismiss still call `onRestart`, so no path leads back to the screen. The error path uses `ErrorPopupDialog` and passes `errorModel = error`. It gates on `error.hasDisplayableContent()` instead of `hasError` and restarts on `needToRestartApp`. `clearError` still runs on both confirm and dismiss. I should confirm that `hasDisplayableContent()` is true in the same cases `hasError` was, so no error silently stops surfacing.

A Compose UI test should pin down the following. The delete button is disabled while the password is empty and enabled once text is typed. Toggling the trailing icon switches masking. The deleted dialog calls the restart callback from both confirm and dismiss. An error with `needToRestartApp` calls `restartApp` and `clearError`, and one without it only clears. A guest profile never triggers `requestUserProfile`, while a real profile does.